The seismic volume shape and its sibling shape classes use bare integers for their shape category (such as 1) and for colormap button event IDs (102, 103, 104). Nobody can tell what these numbers mean. They should be named so the code reads clearly and stays consistent as those values evolve.

Right now GeotSeismicVolumeShape passes the literal 1 to the GeotShape constructor to mark itself as seismic. Its colormap listener switches on 102, 103 and 104, calling colorBarApply for each case. The same magic numbers run through the other shapes, the controller's getDisplayList and handleDeleteAll calls, and the ViewerEvent id 7. The meaning lives only in comments, or in a reader's memory, so a mismatch is easy to introduce and hard to spot.

I want to refer to named constants on the owning classes: GeotShape.SEISMIC for the category, and ColormapEvent.OK_BUTTON_PRESSED, APPLY_BUTTON_PRESSED and CANCEL_BUTTON_PRESSED for the buttons. I still need to confirm that these constants exist with values 1, 102, 103 and 104. Otherwise behaviour shifts, and any display-list lookups keyed on 1 would break. Because the constants need to be compile-time for a switch, a quick check that seismic shapes still land in the seismic display list, and that all three buttons still apply the map, is enough to pin this down.